The shared object that screens use to save item counts, check and mark missions as done, and draw the background is reached through a field named `gameState`. Its methods are about persistent game data: saving items and recording which missions are cleared for a given game. Its type probably also lives next to the `GameData` class that holds `itemCounts`. The name suggests transient play state and misleads anyone reading the level screens. The field should have a name that matches what it holds, used the same way in every screen, with no change to gameplay, rewards or saving.

Right now the gem board screen goes through `gameState` for three kinds of work. In the item handlers it calls `saveItems()` right after decrementing `GameData.itemCounts[4]`, `[5]` or `[7]`. The goal checks `awardGoalOne`, `awardGoalTwo` and `awardGoalThree` use it to ask `isMissionDone(currentGame, n)` and then to `markMissionDone` and `saveItems()` once the cell, chain or type-1 thresholds of 100, 50 and 180 are reached. The same pattern repeats in the fruit board, defense, walk and fishing screens, and some of those also call `drawBackground()` in states 61 and 65. Every one of these operations except `drawBackground()` reads or writes stored progress, so the name `gameState` describes the object badly.

I want the reference renamed to `gameData` so the call sites read as work on saved data, close to the static `GameData.itemCounts` they touch on the line before. I am treating this as a pure rename. I could wrap these calls in helper methods on `LevelScreen`, which the code hints at because every screen repeats the same mark, save, reset `animTick`, set `stageState = 66` sequence. That would be a behavioural refactor mixed into a naming fix, though. Keeping the call shape exactly as it is lets me check each site by eye.

The field itself is declared elsewhere, probably on `BaseCanvas`, since the fishing screen qualifies it as `BaseCanvas.gameState`. Its declaration and initialisation have to change along with every user in the same step, or the build breaks. I still need to search the whole project for remaining `gameState` references, including ones that are qualified and ones that are not. I also need to make sure no local variable or parameter named `gameData` shadows the field in any of these methods, because that would silently redirect calls. I should also check that nothing else already uses the name `gameData` for a different object.

The order of calls does not change. `saveItems()` still follows each item decrement and each reward credit to `GameData.itemCounts[13]`. The `isMissionDone` guard still sits in front of the counting, so each reward is still paid only once per game and mission. The defense, walk and fishing screens still pass `setLevel`, `stage` or `mapId` to the check but `currentGame` to the mark. That mismatch stays as it is and is not something this rename should touch.

For testing, compiling is the main check. Beyond that, I want a test that drives a goal over its threshold and confirms that the mission is marked done for `currentGame`, that `itemCounts[13]` grows by the stated amount exactly once, and that a save happens. I also want a test that uses an item and confirms the count drops by one and is saved. States 61 and 65 should still draw the background.